The data API classes build their engine requests with bare numbers: 200 for the transaction and codes like 1323, 215 or 213 for each request. Readers can't tell which request a call sends, and the codes are copied across many files. The request codes should be readable and defined in one place.

Right now `retrieve(String elementId)` in asysDataElementColl calls `newTransact(200, "DATA")` and then `createParm(t, elementId, 1323)`. The same 200 appears in the handler, field, index, eclass and admin eclass classes, each with its own request number. Nothing at the call site says 1323 means "get element contents" or that 200 is the engine-command transaction. A typo in one of these numbers would compile and fail quietly. I want to use named constants on asysCmnd, with DATA_ENGINECMD and one entry per request such as DATA_GETELEMENTCONTENTS. I prefer that over a private constant in each class, because the codes belong to the protocol and not to any one caller.

The values must not change. DATA_ENGINECMD has to be 200 and DATA_GETELEMENTCONTENTS has to be 1323, or the server will get different requests. The eid and islist parameters and the m_op setting stay as they are. Every class in this package and in dataadmin that uses these numbers needs the same edit plus the asysCmnd import. The other files are probably similar and still need a look. A test should assert each constant's numeric value, so the wire protocol stays fixed.